The "guess you like" list always asks the server for student 526's recommendations, whoever is actually signed in. This happens both on the first load and when paging. Every user therefore sees the same stranger's suggestions instead of their own. On top of that, the pull-to-load path can leave the list stale: new items are appended to the data, but the list may redraw before the reply arrives and not again after it. Recommendations should come from the signed-in student's own id, and each page should appear as soon as it loads.

Both requests in LikeActivity build the guessYouLikeList URL with a hard-coded studentId=526. One is in getLikeData and the other is inside the AsyncTask used for loading more. Other screens probably read the signed-in id from the "Login" shared preferences under the "studentId" key; CommentActivity does. I'll read it the same way here, getSharedPreferences("Login", 0).getInt("studentId", 0), at the moment each URL is built. Reading it then rather than caching it in a field means a fresh login is picked up on the next request. The default of 0 means a signed-out user sends studentId=0. The server's reply to that still needs a look, but it is no worse than sending someone else's id.

The second problem is in the load-more task. doInBackground fires an asynchronous xUtils request and returns straight away. onPostExecute then sends UPDATE_LIKE and calls onRefreshComplete before the reply is in. The onSuccess callback only runs mLikeData.addAll, so the handler's notify can come before the new rows exist. I could move all the work into onPostExecute, or block doInBackground until the reply arrives. Both mean reshaping the task. The smaller fix is to send UPDATE_LIKE again from onSuccess right after the append. The early message from onPostExecute stays and is harmless. I'll update the comments so they say that the reply now notifies on its own. When getGuessLikeCourses() is null, the toast path stays as it is and sends nothing extra.

The refresh spinner still completes in onPostExecute, before the data lands. That is separate and I'll leave it. A test should check that both URLs carry the id stored in "Login" and not 526. It should also check that after a load-more reply, the adapter is notified once mLikeData holds the new page.